Opening the withdrawal wallet after visiting the deposit wallet should show only the stored withdrawal methods, in the order the backend returns them. Nothing currently guards this. Entries from the deposit list leaking in, or the backend order getting shuffled, would confuse users choosing how to be paid out.

The payments tests already drive the flow through helpers. `pick` selects a menu item, a screen tag and a method. `screen` finds a fragment by tag, `methods` collects the method rows, and `TestBackend.idleUntil` waits on a condition. Existing tests use these to check withdrawal limits, but none checks what the method list holds after switching between wallets. A stale adapter or shared cache could easily leave deposit entries such as "Card" in the withdrawal list, and I'd rather pin that down than assume it can't happen.

The test first picks "Card" under the DEPOSIT screen via menu item 1002. It then clicks menu item 1006 through `onMenuItemClicked`. It waits until the WITHDRAWAL screen has a non-empty method list, so no fixed delay is needed. Finally it compares the exact texts, in order, against "Bank transfer" and "Cash at a PaySpot". An exact list match catches both extra entries and reordering. I'm inferring the expected order from the test backend's fixture, so that still needs a look.